The bubble style loader reads every MessageList attribute by raw numeric position in the TypedArray, from 0 through 35. The code only works while those numbers match the order the styleable is compiled in. If someone adds, removes or reorders an attribute in the styleable, every read can silently pick up the wrong value, such as a color treated as a padding, with no build error. I want the loader to keep reading the same attributes with the same defaults and behavior, but without relying on hand-maintained index numbers. It should also stop warning readers that the positions must line up.

Right now fromAttributes obtains a TypedArray for R.styleable.MessageList and pulls each value with a literal index. For example, getDimensionPixelSize(6, …) reads the date text size, getColor(5, …) the date color, getInt(35, 0) the mode, and getDrawable(29/17/34/33) the four image attributes. The doc comment admits the fragility: each index must match the styleable's order. Nothing checks that. A mismatched index compiles fine and yields whatever attribute happens to sit at that slot, or a type-coercion surprise at runtime.

The cause is simply that the indices are duplicated by hand instead of coming from the generated R class. The aapt-generated constants R.styleable.MessageList_<attrName> already encode each attribute's position in the compiled array. They update automatically whenever the declare-styleable changes. The attribute names here appear to be prefixed with a two-digit number, like ml_06_dateTextSize and ml_35_mode, so the generated constants are MessageList_ml_06_dateTextSize and similar. I'm not sure why the names carry those numeric prefixes. Either way, I should confirm in the attrs resource that each name pairs with the index currently used, so that the replacement is a pure rename with identical semantics. The prefixes suggest they do, since ml_00_avatarHeight sits at index 0, ml_02_bubbleScale at 2, and so on. I'll check each one rather than trust the pattern.

The alternative would be to keep literals but hoist them into local constants, or add a comment table. That only moves the duplication; it still drifts when the styleable changes. Using the generated constants is the idiomatic Android approach and removes the class of bug entirely, so I'll go with that. I'll also trim the doc comment to just say it reads the MessageList attributes, since the positional warning no longer applies.

Everything else must stay as-is. That covers the fallbacks: library dimens and colors, -1 for the bubble resource ids, the built-in voice drawables, 0.8f for scale, and 0 for mode. It also covers the pxToSp conversion on the three text sizes, with paddings and avatar sizes kept in pixels. dateText and the four drawables still return null when unset, screenWidth is still read once from the default display, and recycle still comes after the last read. No caller signature changes, and no other source file needs editing. The only thing to double-check is that the names I reference actually exist in R, which the compiler will enforce.

Edge cases are mostly about the mapping itself. Receive and send paddings have non-obvious orderings: bottom, left, right and top sit at 11–14 for receive and 23–26 for send. Transposing left and right there would be easy. The voice icon and anim pairs are also interleaved, with the right anim at 8 and the left at 7. Each replaced constant must carry the same number as the literal it replaces.

For testing, an instrumentation or Robolectric test should inflate a layout, or build an AttributeSet, that sets distinct values for several attributes. At minimum that means dateTextColor, one padding per side for both send and receive, mode, bubbleScale, and one drawable. The test then asserts that each lands in the matching BubbleStyle field. A second case with no attributes set should confirm the defaults: 0.8f scale, 0 mode, -1 bubble res, built-in voice drawables, and null images and dateText. Together these pin down that the mapping is unchanged.